Theme and device helpers are called under unclear names such as ti.D1 and ti.W2, while other screens use different names for the same TV check. Readers can't tell what a call means. We want one readable, consistently named set of helpers used everywhere.

Right now TextStyles picks its title and subtitle text sizes from ti.D1(context). It uses 14 or 17 sp for titles and 11 or 14 sp for subtitles, and the comment only says sizes shrink "when ti.D1 is true". The name says nothing about what is being checked. Elsewhere the same check is written as ti.D1 in some places and as ThemeUtils.isTvDevice or ThemeUtils.isTelevision in others. A reader can't tell whether these are the same test. The cure is a single helper class with descriptive names: isTvMode, isDark, backgroundColor and getTextColor.

In this file I only swap the import and the two calls, and I reword the comment so it names isTvMode. The size values and colours stay exactly as they are. I'll do the same rename across the turntable view, LiquidGlass, LiquidGlassHelper, PushActivity, MusicMiniBar, the playback service and AppLockActivity. The isTvDevice and isTelevision callers probably need a check that isTvMode behaves the same for them. A simple test should confirm that text sizes still follow the TV flag.